The activity that drives assembling, running and file saving is full of bare numbers whose meaning is only clear from nearby comments: status types 1, 3 and 5 passed to the status log, load states 1 and 2 written to the editor's load flag, API level 23 in permission checks, and 0 as the permission-granted result. This makes the code hard to read and easy to break if a value changes. I want every one of these replaced by a meaningful name, with behaviour, log output and permission handling exactly the same as today.

Right now the activity talks to the status panel, the editor tab and the Android permission system through raw integers. The background updater compares status_type against 5 to decide whether to sleep for the full execution-speed delay or only 5 ms, whether to add params[0] to state.T_STATE, and whether to log. Every addLog call passes 1 for ordinary messages such as "Execution started from …", "Assembling Started…" and "Execution Finished. T=…", and 3 for failures like "Execution Terminated by user…" or "Assembling Terminated!". After assembling, IDE.LOAD is set to 2 or 1 depending on ErrorHandler.isError(). The save, save-as and open paths check Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult tests grantResults[0] == 0.

None of these numbers is wrong; the problem is that they are meaningless without comments, and those comments have to be kept in sync by hand. If anyone renumbers a status type in Core or a load state in IDE, this activity silently drifts. The IDE class already declares ERROR = 2, LOADED = 1 and NOT_LOAD = 0, so the load-state writes can use IDE.ERROR and IDE.LOADED directly, and in IDE itself the initial LOAD can become NOT_LOAD and getTabType can return Tab.IDE instead of 1. For the status types I'll use Core.LOG, Core.ERROR and Core.EXECUTION; I need to check that Core declares them with the values 1, 3 and 5 that the log code currently relies on, otherwise the status panel would probably render entries differently.

For the platform values I'll rely on what Android already provides rather than inventing local constants: Build.VERSION_CODES.M is API level 23, and PackageManager.PERMISSION_GRANTED is 0, so both substitutions are exact. A local constant would just be another place for the meaning to be restated. The activity probably needs an import of android.content.pm.PackageManager if it doesn't already have one. The request code 123 is our own choice and is matched consistently between requestPermissions and onRequestPermissionsResult; I'll leave it as is rather than widen the scope.

The edge cases are really about not changing behaviour. The execution branch in the updater uses a non-short-circuit & in its condition; I'm only swapping the literal, not the operator, so evaluation stays identical. The T_STATE accumulation must still happen only for execution-type updates, and the choice between the long sleep and the 5 ms sleep must still depend on status_type and log_update exactly as now. The permission branches must still fall through to requestPermissions only on M and above, and still record the pending action (open, save, save_as) so it replays on grant.

Beyond this file and the IDE class, any other callers that pass literal status types to addLog or compare IDE.LOAD against numbers are worth a look so the naming is consistent, but they don't need to change for this to be correct, since the values are identical.

A test should pin the constant values the rest of the code depends on: Core.LOG, Core.ERROR and Core.EXECUTION equal 1, 3 and 5; IDE.LOADED and IDE.ERROR equal 1 and 2, with LOAD starting at NOT_LOAD; and the IDE tab's getTabType matches Tab.IDE. A behavioural check would run a successful and a failing assembly and confirm IDE.LOAD ends at LOADED and ERROR respectively, and that the finish message carries the accumulated T_STATE.